The permission-result handlers in several activities, including MokaSingASongActivity and SingActivity, match the camera/audio request by a bare literal 777. That number must stay equal to the code used when the permissions were requested, and nothing ties the two together. The request code should be shared by name in one place so the handlers cannot drift apart.

In MokaSingASongActivity, onRequestPermissionsResult switches on requestCode and handles only case 777. It builds a map of CAMERA and RECORD_AUDIO results, defaulting each to what the app already holds. The comment there says the code must equal the one used when requesting, and any other code is ignored. If the request side and this literal ever differ, the result is dropped without any error. SingActivity and at least one other activity repeat the same literal. I'll have each case match on a named constant, USSettings.RS_CAMERA_AUDIO_RECORD_PERMISSION, and import USSettings where an activity doesn't already.

The value has to stay 777, or anything still passing the raw number stops matching. A switch case needs a compile-time constant, so the field must be declared static final. The requestPermissions call sites probably still pass 777 directly. They need a look and should use the same constant. A test should check that a result carrying the constant's value reaches the map-building branch, and that an unrelated code is still ignored.